MedicalInfoData's serialization code imports the serialization types (KSerializer, Encoder, Decoder, descriptors, StringSerializer and others) from the opaque garteto package. Its nested $serializer also carries an unclear @bs1 annotation. That hides which library the class really depends on and makes it hard to read or maintain. It should refer to the real kotlinx.serialization and standard annotation types, with serialization behaviour unchanged.

Today the class gets CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, Serializable, StringSerializer and UnknownFieldException from garteto. These are the kotlinx.serialization types under unclear aliases. I point each import at its real home: the core package for KSerializer, Serializable and UnknownFieldException, descriptors for SerialDescriptor, encoding for the encoder and decoder interfaces, and internal for GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. The class keeps only the garteto imports that still have no clear counterpart, which are BuiltinSerializersKt, CommonUtils2, Intrinsics and fm1. I could keep the aliases and just rename them, but pointing at the library keeps this file consistent with the sibling models being moved the same way, such as SecondaryErrorModel and PrimaryStatusResponseModel.

The @bs1 marker on $serializer becomes @Deprecated. That is probably what it stood for, since generated serializers are meant to be hidden. It is the only other annotation usage here, so once its import is gone it has to be replaced. Nothing in the bodies needs to change in this file; messageStatus stays at index 0 in writeSelf, deserialize and the descriptor. A test should round-trip a MedicalInfoData through the serializer and confirm the key name, the index and the toString output still match.